Network calls in this screen, the event-creation activity, go through a static helper object with unclear names (`catl.cato`, `catl.cate`). That makes the code hard to read and doesn't say what happens to the server response. We want each API flow to read as a fluent chain stating its intent: either "give me the non-empty data" or "I only care whether it succeeded". Behaviour must stay the same. The same cleanup applies to the other screens that use these helpers.

Today `onInit` wraps `api.getRoom(UserUtils.getMyUid())` in `catl.cato(...)` before `onEach`. `createEvent` wraps the whole `api.publishEvent(...)` call in `catl.cate(...)`, and its collector gets a Boolean. From how the results are used, `cato` probably unwraps the response and passes on only non-empty data. `cate` probably drops the data and emits whether the call succeeded. The problem is readability. The object name says nothing, and the wrapping style buries the API call inside nested parentheses.

I'll switch to extension functions on the flow in the net package. `mapIsNotEmpty()` replaces `cato` and `mapIgnoreData()` replaces `cate`, so each call reads left to right from the API call. I'm keeping these as thin renames rather than inlining the unwrapping logic at each call site. That way every screen shares one definition, and behaviour can't drift between screens. Other callers passed extra positional arguments, such as `false, 7` or `true, 3`. The trailing integer was probably a default-argument mask and goes away. The Boolean flags carry over as ordinary parameters.

The per-file updates are mostly imports and the call shape. The logic in the callbacks stays as it is. The room is still applied only when `it.uid > 0 && it.isValid`, and a false publish result still leaves the form open. The `bannerUrl!!` assertion is untouched. A test should check that, for identical upstream responses, the new chains emit exactly what the old wrappers did. That covers both successful and empty or failed responses, and whether errors reach the downstream `catch`.